The card-list fragment still imports the project's own Subscribe annotation and the ToastUtils2 helper. The other fragments are moving to EventBus's Subscribe and the shared ToastUtils, and this fragment needs to follow. Until it does, its event handlers and its "reward ad" coin toast sit on a different path from the rest of the app.

Today ScrapCardListFragment imports com.jalleno.seasons.Subscribe and ToastUtils2. When a reward ad was actually shown, it sets delayTime to 200 and calls ToastUtils2.showToast(R.string.get_coin_in_reward_ad). The sibling fragments (MinePageFragment, IdiomFragment, SettingFragment) are switching to org.greenrobot.eventbus.Subscribe and com.jalleno.seasons.ToastUtils. This one has to match so that its @Subscribe handlers are seen by the same EventBus registration and the toast goes through one shared helper. I keep it to an import swap and a call-site change rather than wrapping the old classes, which is what the other fragments do too.

Probably ToastUtils2 and the old Subscribe are going away, so the toast call moves to ToastUtils.show with the same string resource. I should check that ToastUtils.show accepts a resource id, and that any @Subscribe methods here use a ThreadMode that is imported from EventBus. A test should confirm the toast still appears only in the ad-shown branch and that subscribed events are still delivered after registration.